The drug list host fragment, and at least one subclass, reach their fragment managers through the cryptic calls `k()`, `k().Y(...)` and `q()`. A reader cannot tell which manager is meant or what the lookup does. Whether the list and details panes are hosted by the child manager or the parent one is easy to misread, and so is which manager the rating dialog and the terms dialog are attached to. These calls should be replaced with the named framework equivalents, with behaviour unchanged: the list is added only when its container is empty, the details panes work as before, and the dialogs show as before.

Right now the host fragment calls `k()` to get a manager, and then `Y(id)` on it to find whatever fragment sits in a container. `onViewCreated` uses this to add a list fragment only when `listContainerId` is empty, so a fragment that survives recreation is kept. `getDetailsFragment` and `getListFragment` do the same lookup and cast the result. The details navigation paths pass `k()` into `ItemDetailsNavigator`. The rating prompt passes `q()!!` to the rating dialogs. The names are unclear, and each use site needs a second look to know which manager it gets. I read `k()` as the child fragment manager and `Y` as `findFragmentById`, because the panes live inside this fragment's own layout. I read `q()` as the fragment manager this fragment is attached to. A dialog shown from there belongs to the parent and does not go away with this fragment's children.

So I replace each `k()` with `getChildFragmentManager()`, each `Y(...)` with `findFragmentById(...)`, and `q()` with `getFragmentManager()`. I keep the `!!` on the last one because that getter is nullable. I do not route everything through the child manager for uniformity. Moving the rating dialog to the child manager would change where it is attached and how it lives, and this should be a renaming only. The call in `MyDrugsListFragment` that shows `TermsAndConditionsFragment` gets the same child-manager treatment. Other callers of these short names elsewhere in the project probably need the same pass, and I still need to check them.

The behaviour to keep is the empty-container check across recreation. A test should rotate or recreate the host and confirm it still holds a single list fragment, the same one. It should also confirm that `getDetailsFragment` returns the inline details fragment in the two-pane layout, and that the rating dialog and the terms dialog still appear.